In the detail fragment's voucher-picture section, the local adapter is named `mAdapter`. That prefix is usually used for class members, so the name suggests a field when it is actually a local. It should get a name that says what it holds, so readers aren't misled. Behaviour must stay the same.

In DetailedInfoFragment, the block that fills rv_pic builds a PicItemAdapter from data.voucherPics split on commas. It attaches a click listener that puts the tapped position in a Bundle and opens PhotoViewActivity, then sets the result as rv_pic.adapter. The variable is a local called mAdapter. The "m" prefix usually means a member field, and other fragments in this codebase, such as IncomeAndExpenditureDetailFragment, do use mAdapter as a real lateinit field. So someone reading this block could reasonably assume it refers to a class property. I'll rename it to picAdapter, which states what it holds.

This is a rename only, kept inside the local scope. The split, the cast, the listener body and the assignment all stay as they are. I only need to update the three places that mention the name. I should still check that this class has no member also called mAdapter that the rename would unshadow or collide with. It matches the other naming cleanups in the same pass. No new test is needed, and compiling plus a quick tap on a voucher picture is enough to confirm nothing changed.